When the device-id sync receiver runs with no caller tag (calledFrom is null), it can crash with a NullPointerException while deciding how to handle an upgrade or whether to hand off at the end of sync. It should instead treat a missing caller as "none of the known callers" and carry on.

Two branches compare calledFrom by calling equals on it. One checks for "u7X" or "CalldoradoJobSchedulerService" to take the upgrade path. The other checks for "pGh" to call AbstractReceiver.a on b_3 after sync is turned off. Nearby code already builds a log message from calledFrom, so it is probably not guaranteed to be set. If it is null, the first equals call throws, and the receiver stops partway. In the second spot that happens after the resumeSync flag has been written.

I'll flip each comparison so the literal is the receiver, as in "pGh".equals(calledFrom). That keeps the behaviour for every non-null value and makes null fall through to the else branches. The upgrade branch still calls equals on deviceId, and that is outside this fix. Tests should call both branches with a null calledFrom and check that no exception is thrown and the else path runs. They should also check that "u7X", "CalldoradoJobSchedulerService" and "pGh" still take their branches.